When the reward box is shown a second time, or again before its opening animation ends, it does not behave correctly. The reward content can show too early, or the animation view can be hidden by an earlier timer. Each call to show a reward should restart cleanly: the box-open animation plays, then the reward content appears after the full delay.

Right now showReward sets the activeId, makes rootLayout visible, loads active_box_open into openAnimView, starts the AnimationDrawable and posts this::hideOpenAnimation with a 3_900 ms delay. Two things go wrong on a repeat call. First, the method never resets visibility, so after one full run the hide step has probably left contentGroup visible and openAnimView gone. Showing again then shows the old content and no animation. Second, every call posts a fresh method reference, and each this::hideOpenAnimation is a new Runnable object. Nothing can cancel an earlier post, so a stale timer fires early and cuts the new animation short.

My fix is to keep one Runnable in a final field and call openAnimView.removeCallbacks on it before posting again. Then only the latest delay stays pending. At the start of showReward I also set contentGroup to GONE and openAnimView to VISIBLE, so every show starts from the same state. A test should call showReward twice, less than 3_900 ms apart, and check that contentGroup stays GONE until the full delay has passed after the second call.